The Robolectric test helper is named TestGame, but what it really is is a running game session that the tests drive with taps, drags, key presses and timed runs. The name misleads readers, so it should carry a name that says what it is. Test behaviour must stay exactly the same.

Every test in the suite, including this play test of taps erasing bricks and drags scrolling the camera, starts its world through TestGame.started(). The tests then drive it with play, run, tap, command and brick, and read its WIDTH and HEIGHT constants and its reflective field helper. The name TestGame reads as if it were a kind of game, or a test of one, when it is really a handle on one live session. That is the whole problem. Nothing in the behaviour needs fixing.

I'll rename the class to GameSession and update every caller: this test's local variable and its HEIGHT bound on camera.getTop(), plus MainMenuTest, StartTest, SoundTest, LevelSelectTest and PauseTest. A type alias or a deprecated subclass is not worth it for test-only code. No new test is needed. The existing assertions, unchanged, pin down that the rename does not alter behaviour, and they should still pass once they compile.